This small task class relies on static helper methods on other session classes that are going away, so it stops compiling. Its run method also always casts its first field to MediaLibrarySessionImpl. An instance built by the custom-command constructor holds a MediaControllerImplBase in that field, so calling run on it fails at runtime. I want the task to reach the public listener and callback methods directly, and I want run to work no matter which constructor built the object. Custom commands and children-changed notifications must still reach their targets.

Today accept switches on the kind field WxwDy1yx. For kind 0 it hands the fields to a static helper on MediaBrowserImplLegacy.SubscribeCallback. For every other kind it goes through MediaControllerImplBase.y1tkCjb8. The custom-command constructor always sets kind 1, so those objects take the default branch. run ignores the kind and passes everything to a static on MediaLibrarySessionImpl after casting G1ikh8ZD to that type. That cast cannot hold for a kind-1 object, because the field then holds a MediaControllerImplBase. Sibling task classes are dropping the same kind of indirection and calling public methods directly. The statics here probably go away along with them.

For the default branch I call onCustomCommand on the MediaController.Listener directly. I pass it the controller's getInstance(), the SessionCommand and the Bundle. The old helper also received the sequence field. I still need to check whether the result of onCustomCommand has to be sent back using it. In run I call cb.onChildrenChanged with the sequence, the parent id string, the int field and the LibraryParams. That never touches G1ikh8ZD, so the cast problem goes away. onChildrenChanged can throw RemoteException, so run has to declare it. Other RemoteControllerTask implementations are adding the same clause, which suggests the interface allows it. I need to confirm that.

Kind 0 no longer has a helper to call. I make it throw UnsupportedOperationException so that any unexpected use fails loudly instead of doing nothing. Before relying on that, I should search for callers that still build kind 0 and pass it to accept.

Tests should pin down three things. A kind-1 object's accept calls onCustomCommand with the controller's instance, command and bundle. run calls onChildrenChanged with the stored values and does not need a MediaLibrarySessionImpl. accept on kind 0 throws.